Deleting through the content provider's collection URIs for place types, places and favourite services always wipes every row, whatever selection and arguments the caller passes. Callers need to delete only the matching rows on these URIs, while a call with no selection should still clear the table and report the count.

In the delete handling, the PLACE_TYPES, PLACES and FAVOURITE_SERVICES cases each call db.delete with a hard-coded "1" where clause and null arguments. The caller's selection and selectionArgs are silently dropped, so a filtered delete turns into a full table wipe. The "1" is there on purpose: the comment explains that it removes all rows and still returns their count, while a null clause would report 0.

I'll pass the caller's selection when it is non-null and fall back to "1" otherwise, forwarding selectionArgs either way. Passing selection straight through would bring back the zero count for callers that send null. When selection is null, selectionArgs is probably null too, so the fallback should not trip over stray arguments. FAVOURITE_SERVICES_ID is a separate case and stays as it is. A test should check that a filtered delete removes only the matching rows and returns that number, and that a null selection still empties the table and returns the full count.